The shared class that every service uses to send requests and report results is called BaseService. That name is misleading. Nothing extends it. QuestionService, TopicService and ReportService only call its static methods and its nested handler interface, so the name suggests an inheritance relationship that does not exist. New contributors reading the service classes will likely be confused. Please give the helper a name that says what it is, a static request-and-callback helper, and update every caller and the related doc comments. No endpoint, HTTP method or callback result should change.

Every public method in QuestionService does the same thing. It calls a static method on BaseService: postRequestWithMap for the multipart add and update calls, postRequestWithParams for most list and detail calls, and getRequestWithParams for follow, praise and the comment add and delete calls. It passes an anonymous BaseService.ResultHandler whose onResult turns resultJson into a bean, a list, a boxed Long, null or a HashMap, then hands that to BaseService.notifySuccess. The class Javadoc even describes these as "Static wrappers over BaseService". TopicService and ReportService follow the same pattern.

The problem is only the name. "BaseService" reads like a superclass that the concrete services extend. None of them do. QuestionService is a plain public class with static methods, and the helper is used purely as a namespace for request dispatch, the ResultHandler interface and notifySuccess. I want the name to describe that role, so I'm renaming it to RequestHelper. Its nested interface then becomes RequestHelper.ResultHandler.

I considered other options. I could make the services actually extend the base class so the name becomes true. That would add inheritance for nothing, because every method is static. I could also keep BaseService as a thin forwarding class next to the new one. That leaves two names for one thing and keeps the confusion alive, and Java has no type alias that would make it free. A straight rename of the class and all its references is the smallest honest fix.

The rename must not touch behaviour, so I need to keep it mechanical. Each call keeps its URL, its GET or POST choice, the true flag, the formData and fileParams maps, and the handler body. Everything stays the same except the qualifier. The contract the class comment describes also stays the same: handlers declare JSONException, so a missing or mistyped field read through getLong, getInt or getBoolean still exits before notifySuccess runs. Null results from deleteQuestion, invite and sendReport stay null. The count results from followQuestion, deleteAnswer, praiseAnswer and deleteAnswerComment stay boxed Longs. I'll also update the Javadoc sentence so it names RequestHelper and doesn't point at a class that no longer exists.

Beyond QuestionService, I need to rename the helper's own source file and class declaration. TopicService and ReportService need the same substitution in their calls, handler types and notifySuccess calls. There are probably other service classes that aren't in front of me right now, so I'll search the whole project for "BaseService", including imports, comments and any nested-type references, rather than trusting my memory. If anything outside the services refers to ResultHandler by its qualified name, that needs updating too.

For verification, the main check is that the project compiles with no remaining reference to the old name. I'd also like a small test around one or two handlers, feeding a canned resultJson through the handler. It should confirm that followQuestion delivers count_follow as a Long and deleteQuestion delivers null. It should also confirm that a response missing count_answer makes deleteAnswer throw JSONException without the callback's success path firing. That pins down the behaviour the rename promises to leave unchanged.